Draw buffers that are finished with are sometimes released from a thread that is not the render thread, for example after a mesh is built off-thread. Their memory should always be freed on the render thread, so that no freeing races with a draw still using it.

EditorUI today only exposes isActive(). A draw buffer owns native vertex memory that close() frees with memFree, and a mesh can be built and replaced from a worker thread. If the replaced buffer is closed right there while the render thread may still be drawing from it, the memory can be freed while it is still in use. I want one helper that callers use to get rid of a buffer. On the render thread it closes the buffer at once, because waiting a frame there gains nothing. Anywhere else it queues buffer::close through RenderSystem.recordRenderCall, so the close runs on the next frame. Forcing every caller to hop threads by hand would spread the same isOnRenderThread check everywhere.

An edge case is a buffer closed twice, which is harmless because close() checks that vertices is non-null and nulls it after freeing. Callers that now close buffers directly off the render thread probably need to switch to this helper, and that still needs a look. A test should check two things. On the render thread, calling the helper leaves isClosed() true right away. From another thread, the buffer stays open until the queued render calls run.